Several error handlers import Ktor's HttpStatusCode under short, unclear aliases such as bx5 and z_2. The aliases vary from file to file and hide which type the Unauthorized check is about. Refer to the type by its real name everywhere, so the checks read plainly and consistently.

In this handler, a BackendClientError.BackendError goes through a `when` on error.httpStatusCode. For bx5.Unauthorized it calls client.handleUnauthorized(). For any other status it calls client.handleNoConnection() when the cause is a ConnectException. bx5 is only an import alias for io.ktor.http.HttpStatusCode, so the name tells a reader nothing. The comment in the else branch even says "bx5.x", which is meaningless on its own. Sibling handlers use other aliases for the same type: z_2, ResponseStatus and StatusCode.

I'm dropping the alias and importing HttpStatusCode directly. I'm not picking one shared alias instead, because no alias reads better than the real type name. I also fix the comment so it names HttpStatusCode. Behaviour stays exactly the same. The branch order still checks Unauthorized before the connection cause, and ApiError is still left alone. Every other file using these aliases needs the same edit. I also need to check that no file declares its own HttpStatusCode that the plain import would clash with. A test should pin down two things. A 401 with a ConnectException cause calls only handleUnauthorized. Any other status with that cause calls handleNoConnection.